The settings screen still runs on the app's own fragment and fragment manager types and wires its menu through a settings listener callback. Settings panes should live in the standard AndroidX support fragment manager so each menu button shows the right pane. The VPN permission result must also still reach the VPN pane.

Today SettingsActivity imports fragment.Fragment and fragment.FragmentManager and implements SettingsListener, so the menu fragments report choices back to the activity. On a fresh start only, it takes getSupportFragmentManager(), wraps it in a fragment.FragmentTransaction, and puts SettingsTvFragment or SettingsMobileFragment into fragment_container. The new SettingsMenuFragment opens its panes itself through the activity's support manager into settings_content_container, so the activity no longer needs a listener. It implements HasFragmentInjector instead, and the Fragment and FragmentManager types become the androidx ones. VodActivity and YouTubePlayerActivity get the same import change, and SeriesInfoActivity moves fully to beginTransaction().

I keep fragment.FragmentTransaction with commitInternal(false) here for now. I still need to check that its constructor takes the androidx FragmentManager. I also need to find every remaining SettingsListener caller, and confirm that the request-code-1 forwarding finds the VPN pane by looking in settings_content_container.

A Robolectric test should pin down three things. On a fresh start the mobile fragment sits in fragment_container with the account pane showing. Each menu button puts its module into the content container. After recreation the restored pane is not replaced.